PhotoAlbumLoadTask stores its identifier under the name albumId, but the value is an organization id that goes straight to ApiService.getOrganizationPhotos. The name misleads anyone reading or calling the task. The field and constructor parameter should say what they actually hold, with no change in behaviour.

The task keeps a String called albumId. It sets it in the constructor and passes it, together with the page as a string, to ApiService.getOrganizationPhotos. That call asks for an organization's photos, so the value is really an organization id. The name probably comes from a shared cleanup of misleading names. Other tasks carried a userId that was really a token, and CourseInfo getters were being used for unrelated query fields. Renaming the field and parameter to organizationId fixes the meaning without touching the call. Wrapping the id in a new type would add weight for no gain.

Behaviour stays the same because the argument order is unchanged. Callers pass the same positional value, so PhotoAlbumListActivity still needs a look to confirm it supplies an organization id. A test only needs to check that the value given to the constructor reaches getOrganizationPhotos unchanged, with the page sent as its string form.